The coupon list's expiry formatting copies `total` into a redundant `remain` variable and tests that copy in the "no time limit" check. This duplicate makes the condition harder to read. It should be tidied away, and every coupon should still get exactly the same expiry label.

In CouponAdapter's expiry formatting, `total` is `end` minus the current time in seconds. `remain` is assigned from `total` and never changed, so `remain>0` is just `total>0` under another name. A reader has to trace the alias to confirm that the two halves of the condition test the same value. I will drop `remain` and test `total` directly. This leaves the behaviour alone: more than 100 days left still gives the no-limit string, and anything else, expired coupons included, still goes through `Utils.convertTime`.

I am keeping this as a pure cleanup. The `else` branch reads the clock again instead of reusing `total`, and `Integer.parseInt` parses into an int that is then widened to a long. Both are worth a separate look, but changing them is out of scope here. A test should pin the labels for an expired coupon, for exactly 100 days left, and for 101 days left, and show they are the same before and after.